The application class has some needless temporary variables. setLangKr builds a throwaway boolean before setting isLangKr from the system language, and each of the three step-count statistic upload paths stores the cookie nick index in a local string before putting it into the request map. Remove this clutter so the code is easier to read. Behaviour must stay exactly the same.

Right now setLangKr reads the locale from the resources configuration and takes its language code. It then sets a local isSystemKr to false, sets it again from a comparison against "ko", and finally copies it into isLangKr. The false start is overwritten before anyone reads it, so the local adds nothing. I can assign the result of strSystemLanguage.equals("ko") to isLangKr directly. The check stays the same exact, case-sensitive comparison on the language code, so a region-tagged Korean locale gives the same answer as before.

The three upload paths are guarded by App.isLogin() and post to url_api_statistic_log. Each one calls App.getCookieNickIdx() into a local str, and str is used only once, in the "CK_NickIdx" put. I can inline the call inside each put. It still runs once per path, and in the same order relative to the "steps" and "t" entries, so the map keeps the same contents. If the method returns null, HashMap accepts a null value just as it did before.

I could fold the three near-identical map builders into one helper, but I'll keep this to inlining and leave that refactor for another time. No test should change. Existing tests should still see isLangKr become true only for "ko", and should see the request map carry CK_NickIdx, steps and t.